When a user saves their account profile, the username is trimmed once for the availability check and trimmed again separately for the value that is saved. Today both give the same result, but nothing ties them together, so a later change to how the saved form is cleaned up could check one username and save another. The handle that is checked should always be exactly the handle that is sent.

In the `AccountAction` save flow, the code first trims `form.userHandle` inline. If the trimmed handle differs from `state.userProfile?.userHandle`, it runs `vm.settingsRepository.search`, which throws `HandleNotAvailableException` when the handle is taken. Next, it uploads a newly picked image through `saveImageToFile`. Only after that does it build `sent`, with trimmed names and a trimmed handle, and pass it to `repository.updateProfile`. The handle is trimmed the same way in both places, so behaviour today is the same. The risk is duplication: if `sent` is ever normalised differently, the check and the saved value will no longer match.

I'll build `sent` at the very start of the flow and run the availability check on `sent.userHandle`. The order of the steps stays the same: check the handle, upload the photo, then update. A null handle still skips the check. A handle that matches the profile after trimming still skips the search. A blank handle trims to an empty string exactly as it does now.

A test should confirm three things. A handle with surrounding spaces that equals the profile's does not trigger `search`. A changed handle is searched and saved as the same trimmed string. A taken handle fails before any image upload or `updateProfile` call.